The glip gallery adapter no longer builds against the current shared helpers. The view animation utilities, the fade helpers, the library-limit check and the two gallery view holders' constructor parameters have all been reshaped elsewhere. The adapter still calls them in their old form, so the gallery screen fails to compile. Bring the adapter in line with those helpers without changing what users see. Selecting and deselecting an item, including badge hiding, the selection icon fade, caption fades and thumbnail scaling, must behave as before. Which items show the in-library badge or the add-to-cloud button must also stay the same.

The adapter builds two kinds of holder and animates them on selection. For the gallery holder, selecting an item calls ViewAnimations.hideQuickly on the in-library badge and the duration. It fades the caption alpha to 0 over 300 ms, fades in the itemSelected icon through ViewAnimations.fadeIn, and scales the thumbnail to 0.83 by 0.7. Deselecting reverses this with showQuickly, resets and fades the caption back in, fades out itemSelected, and scales the thumbnail to 1.15 on both axes. The new-glip holder does the same with more views: addFavorite, addLibrary, btnDelete and ivPlayIcon. Its selected thumbnail scale is 0.9 by 0.83.

Every one of those calls goes through the old object-style API, and that API has moved. hideQuickly and showQuickly are now extension functions declared inside ViewAnimations. The cleanest fit is to import ViewAnimations.hideQuickly and ViewAnimations.showQuickly directly and call binding.inLibrary.hideQuickly() and so on. I could instead wrap each block in with(ViewAnimations), as other callers now do for show and hide. Here, though, there are many calls spread across two branches, so the direct imports read better. Once nothing else references the bare ViewAnimations import, it goes.

The fades now live on UiUtils. Other callers use UiUtils.fadeIn with just a view, so for the selection icon I pass the view and the 300L duration and drop the trailing null. fadeOut still takes the null listener argument, so I keep it there. The deselect path in the gallery holder passes 300 as an Int while the other paths use 300L. I leave that as it is, but it probably needs a quick check that it still resolves against UiUtils.fadeOut's parameter type. UiUtils has to be resolvable from this file; I still need to confirm its import, since the header hunk only touches the ViewAnimations lines.

isWithinLibraryLimit is no longer an extension on the glip. It is a plain function that takes the glip. The existing app.media3.isWithinLibraryLimit import still names it, so I only rewrite the three call sites. The first is the gallery holder's badge check, which shows inLibrary only when the glip is not local and is within the limit. The second is the new holder's check that switches to the add-to-cloud button when the glip is local and within the limit. The third is that holder's fallback branch, where the badge depends on the limit alone. The boolean structure of each condition stays exactly as it is, so badge and button visibility are unchanged.

The holders' constructors renamed their named parameters. GalleryGlipViewHolder-style construction now takes actionListener instead of listener. GalleryNewGlipViewHolder takes binding instead of itemView for the VideoCardBinding2 it receives. Because the adapter uses named arguments, only the names change; the values passed are the same.

A test should pin down the selection behaviour so this reshuffle cannot quietly alter it. It should check that selecting a gallery item hides inLibrary and duration, shows itemSelected, and targets thumbnail scale 0.83/0.7. Deselecting should restore those views and target 1.15, and the new-glip holder should target 0.9/0.83 on selection. It should also check the badge matrix. A non-local glip within the limit shows inLibrary in the gallery holder. A local glip within the limit gets the add-to-cloud text with the badge hidden in the new holder. Every other case hides addLibrary and shows the badge only when within the limit.